The payment-mode model's fields have names that don't say what they hold. The boolean that marks whether a payment option is selected is called aBoolean, and the string showing the wallet balance (or "余额加载中" while loading) is called proce. Anyone reading the payment selection screen or its list adapter has to dig to learn what these mean. Please give both fields descriptive names across the model, the payment selection activity and the adapter, without changing any behaviour.

In SelectPay the wallet entry is a Paymodei with id 3. Its proce string starts as "余额加载中" and is later replaced with "可用余额 ￥" plus the balance formatted to two decimals. Its aBoolean flag is set from payMode == 3 both when the balance arrives and when the user picks an item. PayModeAdapter branches on item.id==3 together with aBoolean, writes proce into the reodece text view, and checks or unchecks the shared SelectPay.selectedBox to match. The field comment in SelectPay even explains aBoolean, which shows the name is unclear.

I'm renaming aBoolean to checked and proce to balanceText. I'm not changing the type: checked stays a boxed Boolean, so the adapter's !item.checked still unboxes. For the wallet that is safe because SelectPay always assigns it. The other two entries never set it, so it stays null for them. The adapter only evaluates the flag when id==3, so they don't hit the unbox. Switching to a primitive would be cleaner, but it changes semantics, so I'm leaving it for a separate step. Since these are public fields with no accessors, renaming the fields directly is the minimal fix. I'll update the comment in SelectPay to the new name.

Beyond the model, SelectPay and PayModeAdapter, I still need to search the whole project for other reads of aBoolean or proce, such as other activities or layouts that reuse Paymodei, because the compiler will only catch the Java references. There is no logic to test. A quick check is that the wallet row still shows the loading text, then the formatted balance, and that its checkbox follows payMode == 3 after a balance load and after tapping another option.